VideoStateUpdateTask no longer compiles. The VideoLifecycleCallbacks interface now defines onVideoPlay and onVideoMute, and VideoStateUpdateTask still calls onVideoResume and onVideoMuteChanged. It needs to report play and mute changes through the interface as it now stands, so ad video lifecycle events keep reaching the remote callbacks.

In run(), VideoStateUpdateTask reads videoStateHolder.callbacks and fires lifecycle calls based on several flags. When z6 is set it calls onVideoResume. When z9 is set it calls onVideoMuteChanged(z3). Everything sits inside a try that catches RemoteException. The VideoLifecycleCallbacks interface declares onVideoStart, onVideoPlay, onVideoPause, onVideoEnd and onVideoMute(Boolean). The two calls in this task match neither method, so they no longer resolve.

The fix is to rename the calls: onVideoPlay for the z6 branch and onVideoMute(z3) for the z9 branch. The null checks, the flag conditions and the RemoteException handling stay as they are. I won't add alias methods to the interface, because its methods probably line up with the binder's numbered codes. A test should fake VideoLifecycleCallbacks and check three things: the play transition calls onVideoPlay, a mute change passes the muted flag unchanged to onVideoMute, and a null callbacks field calls nothing.